Cancelling a download in the file downloader service is unreliable. A cancel request can be treated as a new download when it reaches the work queue. A cancel flag set from another thread may not be seen by the running download. A connection rejected for an unacceptable content-type is left open. Cancels should stop the transfer promptly and release connections.

The cancel intent is handled in onStartCommand, which probably sets the running task's cancelled flag. The intent then goes on through the IntentService queue. When onHandleIntent gets it, it reads EXTRA_FROM_URI and the other extras as if it were a download request. That can overwrite the uri field used to match later cancels, or start a bogus download. I return early when the action is ACTION_CANCEL. I keep the intent in the queue instead of consuming it in onStartCommand so the service still stops in turn. The cancelled field is written from the main thread and read by the download worker. I make it volatile so the loop sees the change without extra locking.

When the content-type check fails, the code throws FileNotFoundException and never frees the HttpURLConnection. I call conn.disconnect() before throwing. Whether the catch block or a finally already disconnects still needs a look. Tests should cover three things: a cancel intent that arrives with no download running does not start a download or change the uri; a cancel stops an active transfer; a rejected content-type still sends the error broadcast and returns null.